The week bar chart's selection listener in the statistics screen is written against short, unclear names: the interface, its two callbacks, the entry and highlight types, the x-value field and the renderer's chart field. Nobody can tell what the code does without tracing each one. The chart code is being moved onto MPAndroidChart's documented types, so this listener has to follow. Tapping a week bar must still highlight that bar, update the date and statistics text, and leave the last highlight in place when the selection is cleared.

Today the listener implements an interface called d_2. Its callback a receives an i.j_2 and a k.c. It casts the entry to i.c and reads the day index from the field d. Every call pushes that index into weekXAxisRenderer. The date and statistics text are refreshed only when the index changes. Then the listener compares the index with weekBarChartRenderer.selectedIndex, stores it, and invalidates the chart it reaches through g. The clear callback b does nothing. The renderer, like the line-chart handler and the data updater, is moving to BarChartRenderer, Entry, Highlight and OnChartValueSelectedListener. The renderer's column index is now highlightX, and its chart is mChart. This class has to use the same names or it will not compile against them.

I want a straight rename with no change in behaviour. The listener implements OnChartValueSelectedListener. It overrides onValueSelected(Entry?, Highlight?) and onNothingSelected, casts to BarEntry, and reads x. It compares and assigns highlightX, then invalidates mChart when it is a BarChart. I am not folding the axis-renderer update into the changed-index branch. The existing comment says that update runs on every call, and I keep it that way.

highlightX is an Int?, so it starts out null and the first real selection always redraws. A non-BarEntry or a null highlight still returns before any state is touched. A test should check several things. Selecting a bar sets highlightX and the axis renderer index, and redraws once. Selecting the same bar again leaves highlightX as it is. A non-bar entry or a null highlight leaves highlightX and the axis renderer index unchanged. onNothingSelected keeps the previous highlight.